The settings panel's static helpers all carry numbered names like access$5300 or access$8800. Nothing about them says what they do. As a result, the edge-panel click handler, the settings observer, the display receiver and the panel tests are very hard to read and review. It is easy to confuse a getter with a setter, and one reader/writer pair for the camera flash even runs in the opposite order to its neighbours. Every helper should get a name that states what it reads, writes or does, and the app's behaviour should stay exactly the same.

Right now the item click listener switches on the list position and toggles most settings through SettingsPanel's static helpers. For example, case 0 calls panel.setWifiEnabled(!SettingsPanel.access$5300(panel)), and the brightness and rotation cases first pass through access$9200(panel, context). After the switch, every branch ends with access$8800(panel), and the observer and display receiver call that same helper to reload the panel state. The SettingsPanel doc comment says each field accessor reads or writes exactly one private field with no side effects. So the numbers hide nothing clever; they only hide meaning. The camera flash pair is the worst case. The comment there has to warn that access$6600 reads and access$6700 writes, because that pairing is reversed compared with the others.

I'm keeping the static, panel-as-first-argument shape and only renaming the helpers. I considered widening field visibility or turning the helpers into instance methods. Either would mean rewriting every call site differently, and it could pull callers into touching fields directly. A plain rename keeps each call's structure and arguments the same, so reviewing it comes down to checking that each new name matches what the body does. Getters become isWifiOn, isBluetoothOn, isSoundOn, isRotationOn, isAirplaneOn, isSyncOn and isAutoBrightness. Setters take the set prefix. The context getter becomes getContext, the guard that takes a context becomes checkSystemPermission, and the reload becomes loadSettings. I also need to update the flash comment so it refers to isCameraFlashOn and setCameraFlashOn.

Every caller has to move in the same step, or the build breaks. That includes this listener, SettingsObserver.onChange, DisplayReceiver.onReceive and the panel test. I still need to search the project for any other use of the old access$ names. For tests, the existing brightness test should pass unchanged once it calls setScreenAutoMode. It checks that the automatic and manual modes get written, and that manual mode restores the earlier brightness of 77.